The ticker controllers still depend on the old `ConditionWatcher` type from `app.schedule`. The `TickerController` contract and the scheduling code now work in terms of `Condition`, so `MediaCursor` no longer lines up with the interface it implements. It needs to accept and track the new condition type so the ticker module builds again and conditional media keeps updating.

`MediaCursor` imports `app.schedule.ConditionWatcher`. It keeps its registered watchers in an `ArrayList<ConditionWatcher>`, and its `@Override setListener` takes that same type. During a refresh it walks the list and ORs each `update()` result into `notifyResetLink`. The interface now hands over `app.schedule.Condition` instead, so I retype the import, the `items` field, the `setListener` parameter and the loop variable together. I could keep the old type and adapt between the two, but a thin wrapper would add nothing, because the class only ever calls `update()` and adds items to the list. `XmlMediaHandler` has the same pattern and gets the same retyping.

The behaviour has to stay the same. Every item is still updated, because `|=` does not short-circuit, and the boolean result still decides whether conditional media is triggered. I still need to check that `Condition.update()` returns a boolean with the same meaning as before. A test should register two conditions, let only one report a change, and confirm that both were updated and that the refresh reports the change.